The collapsing app bar sets its header scrim state on every composition, even when the value is unchanged. Anything reading that state then recomposes continuously while the bar is visible. The scrim should still toggle at the same point, without causing this per-frame recomposition.

Inside CuentoCollapsingAppBar, every composition computes visibleHeight from the scroll behavior's heightOffsetLimit and heightOffset. It then assigns headerScrimState.state SCRIM_ON or SCRIM_OFF, depending on showScrim, hasToolbarContent and whether visibleHeight is below toolbarHeight * 1.33f. That assignment runs unconditionally. This holder probably treats any write as a change, possibly through a never-equal policy or a plain observable. If so, every write invalidates its readers, including this composable, which reads the state back right away to get scrimOn. That creates a self-sustaining recomposition loop.

I'll compute the desired value into a local, compare it with the current state, and write only when they differ. The threshold and the conditions stay exactly as they are, so the scrim toggles at the same point. Changing the holder's equality policy would also work, but the holder is shared, so a guarded write is less invasive. I'll add a comment explaining why the guard matters. A test should show that, as the scroll offset changes, the state is written, and this composable recomposes, only when crossing the threshold.